Captured composable lambdas like WorkspaceLambda still use the project's own two-argument function interface, TwoArgFunction, in their declared type and in their content slot. The Compose and Kotlin code that invokes them expects the standard Kotlin two-argument function type. These classes should present themselves as, and accept, plain Kotlin two-argument functions so they interoperate without adapters.

WorkspaceLambda holds every argument of one drawOverlay call so it can be re-run later with a composer and flags. It implements TwoArgFunction and types its content field and constructor parameter as TwoArgFunction. The same pattern appears in RenderLambda8, PanelContent3, SettingsContent4 and in signatures such as RenderConfigurationAwareContent. Callers that pass standard Kotlin lambdas, or code that casts remembered values, probably end up bridging between the two types. I want everything on kotlin.jvm.functions.Function2, already a compiler-known interface, instead of keeping a project-local alias.

For this class that means importing Function2, implementing it, and switching the content field and the matching constructor parameter. Its invoke should already have the Object, Object shape that Function2 expects, but I still need to check that. The other captured lambdas and the functions they call change the same way. That includes the casts in PanelContent3 and the remembered launcher in ConfigurationAwareSurface, so no TwoArgFunction parameter is left taking a Function2. A test should build WorkspaceLambda with an ordinary Kotlin lambda as content and check that it can be invoked as a Function2.